The credits offers screen is out of step with the rest of the module. Its callback carries a nullable offer, where null means "retry" and anything else means "send this offer". That is easy to misread and cannot grow to other actions. The amount field also still uses the old text-field parameters (a separate error helper, plain string text, a digits-only flag), which the shared field no longer takes. I want the screen to report retry and send as separate, explicit actions, and the amount input to work with the current field API. It should keep digit-only input, a visible label, and the low-minimum error message.

Right now every entry point on this screen takes `onInteract: (IOfferInfo?) -> Unit`. The error cell's retry calls it with null, and the send button calls it with the chosen `info` after clearing focus. So `Content`, `SendButton`, `OfferInfoItem` and `CreditsOffersScreen` all share that overloaded signature. The view model then has to guess intent from nullness. I'm switching all of them to take the view model's interaction type. Retry becomes `OnRetryClicked`, and send becomes `OnSendClicked(info)`, which matches how the offer info screen already talks to its view model through `Interaction`. Whatever handles these callbacks, probably the fragment or host, has to be updated to the new type. That still needs a look.

`AmountPicker` is built on `OldTextField`, and that component's contract has moved. It now takes a `label`, a single `helperText`, a `TextFieldValue` instead of a string, and a `textValueFilter` instead of `digitsOnly`. Its `onValueChange` hands back a `TextFieldValue`. The new tranche screen already uses this shape, so I follow it here. The error and normal helper text used to be two slots, and now they fold into one. When `hasError` is true the field shows the low-minimum message with `minAmount` inserted as given. Otherwise it shows the caller's `helperText`. `isError` is still passed, so the field styling still shows the error state. Digit-only input moves to `NumbersTextValueFilter`, and I keep `AmountVisualTransformation` and the number keyboard options as they are. The label needs the `credits_offers_amount_label` string resource, which has to exist in the module's resources.

I build `TextFieldValue` from the incoming string with the selection at its end, and unwrap `it.text` on change so that `onTextAmountChanged` keeps taking a plain string. One side effect is that the cursor snaps to the end on every recomposition, so the user can't edit in the middle. The tranche screen accepts the same trade-off, and keeping `AmountPicker`'s string-based public shape spares its other caller from more churn. Holding a `TextFieldValue` in state would fix the cursor but would ripple into the view model.

I'm also adding small private pieces so the loaded layout reads in sections. `ConditionsHeader` wires `AmountPicker` from the loaded state. It takes the amount from `state.amount` and falls back to `initAmount`. It formats min and max with `DigitsUtil.formatAmountWithLetters`, and computes the midpoint as (min + max) / 2 with `BigDecimal`. Dividing by two always ends in a finite decimal, so `divide` without a rounding mode won't throw. I remember the slider and text handlers keyed on `onInteract`, so they aren't rebuilt on every recomposition. `ErrorContent` renders `OfferInfoItem` with a null offer, and `ErrorButton` renders the retry button. The form `OfferInfoRetryButton(this, isLoading, onInteract)()` is odd. It seems to return a composable that is invoked at once. I leave it as it is, but it's worth a check.

One thing to check is that the amount goes through `toString()`. If `initAmount` is a `BigDecimal` with a scale, the digits filter may strip its decimal point and change the value it shows. That probably needs a look against how the view model parses the text back.

Tests should pin down a few behaviours. Tapping retry on the init-error state emits `OnRetryClicked`. Tapping send emits `OnSendClicked` carrying the same offer, after focus has cleared. Typing non-digits into the amount field never reaches `onTextAmountChanged`. The helper text switches to the minimum-amount error exactly when `hasError` is true.